When the group lookup fails on the group chat management screen, the loading dialog stays up forever and the user is stuck on a spinner. The dialog should go away whether the group query succeeds or fails, so the screen stays usable after an error.

Right now the screen calls showLoadingDialog() and then queryGroupByGroupId(groupId). The only place that dismisses the dialog is the observer's success callback, which fills in details such as the save time through saveTime(it.saveTime, tv_group_save_time). If the request errors out, nothing closes the dialog, so it hangs indefinitely. The comment next to showLoadingDialog even states that only the success path dismisses it.

The fix is to override onError in the same anonymous observer. It calls super.onError(e) first so whatever shared error handling the base observer does, probably a toast or logging, still runs, and then it calls dismissLoadingDialog(). I'd rather keep this local than move dismissal into some shared completion hook, because other screens may rely on the current base behaviour. I also update the comment to mention both callbacks. A test should force the query to fail and check that the dialog is gone afterwards, with the success path unchanged.